Building a service with `RetrofitClient` needs a response converter, and today the models and view models pass two different ones. Some use `ConverterFactory` from the http package and others use `CustomConverterFactory`. We want one shared converter that every service uses, so response parsing behaves the same across the app.

`SettingModel.submit` builds an `ApiService` through `RetrofitClient.buildService`. It passes the base URL from `ApiConfig.RetrofitProvider` and a converter from `com.normeno.lib.data.http.converter.ConverterFactory`. `PayModel.createOrder` does the same, while `HomeFragmentViewModel` uses `CustomConverterFactory` from a different package. With two converters, the same kind of `BaseResponseBean` response can be parsed differently depending on the caller. I am moving every caller to one factory, `ResponseConverterFactory` in `com.normeno.lib.data.net.converter`. I am not adding a fourth variant or picking one of the old two to keep.

Here only the import and the converter argument change. The token lookup, the `getProvinceName(json, "android", token)` call and the return type stay as they are. I still need to search the whole project for remaining uses of the old factories, because a leftover import will break the build once they go.

A test should confirm that `submit` still produces a `BaseResponseBean<String>` for both a success body and an error body. It should also check that the new converter handles an error code the same way the old `ConverterFactory` did, since `PayModel`'s caller, and probably `SettingModel`'s, depend on that.